The test harnesses build the ImageJ ParticleAnalyzer with a bare literal 2048 for its options and need a comment to say this means "add particles to the ROI manager". The call should state its intent through the library's named option, so readers and maintainers don't have to decode magic numbers.

In TestMain2, the particle analysis step inverts the processor and registers our roiManager with ParticleAnalyzer.setRoiManager. It then constructs a ParticleAnalyzer whose options argument is the literal 2048, with a comment explaining that it adds the particles to the ROI manager. The later code reads the results back through roiManager.getRoisAsArray. So the ROI list depends on that bit being right, yet the code only states it as a number. ImageJ exposes ParticleAnalyzer.ADD_TO_MANAGER for this option, and using it makes the explanatory comment redundant. Behaviour stays the same provided the constant matches the flag the comment describes.

TestMain has an identical call and should change alongside it. The project is also replacing string keys like "ORIGINALROIDIR" with Common constants and raw key codes with KeyEvent names, so this fits that cleanup. A quick run that the ROI manager still receives the same particles for a known image is enough to confirm nothing shifted.